Two bean property editors misbehave. Setting a URL on the URL editor probably does not tell its property-change listeners, so property sheets do not refresh, and its text form should be the URL's own string. The prototype object editor should produce a valid Java string literal when the value contains quotes or backslashes, so that generated initialization code compiles.

The editor tests cover Swing behaviour, but nothing checks how `URLEditor` and `PrototypeObjectEditor` behave on their own. My guess is that `URLEditor.setValue` stores the URL without firing a property change, perhaps because it overrides the base setter without calling up to it. `PrototypeObjectEditor.getJavaInitializationString` probably just wraps the text in quotes, which breaks on an embedded `"` or `\`. I still need to read both classes to confirm this. For the URL editor, the fix I prefer is to route the value through the base editor's firing path rather than fire the event by hand, so that a listener sees exactly one event per set. For the prototype editor, backslashes must be escaped before quotes, or the quote escapes get doubled.

The first test adds one listener, sets `http://example.com/help.html`, and expects exactly one change, with `getAsText` returning that same string. The second test sets `say "hi" C:\x` and expects the literal with each quote and the backslash escaped, all inside outer quotes. Together these pin both the event count and the escaping order.